Several view models, plus the lat/lng lookup helper, each build the display address from a geocoded location with the same inline expression. Any tweak to the format, such as separator or part order, has to be repeated everywhere. One shared definition is wanted so these screens stay consistent.

Right now CommunityNeedRequestViewModel builds SelectedAddress.address by taking locationAddress, locationAreaName and locationCityName from the geocoder response. It drops the empty ones and joins the rest with ", ". The same expression is copied into BookAppoitmentViewModel, CommonPlacesViewModel, MadinatiMainScreenViewModel and GetLocationInfoFromLatLng. The rule really belongs to LocationModel, so I'll put it there as an extension next to the class, in the geocode package, and have every call site import it. A private helper in each view model would still leave five copies. A field computed on LocationModel would be awkward, because it is a Serializable class with mutable vars.

The behaviour has to stay identical. That means the order address, area, city, only empty strings filtered out (not blank ones), and the separator exactly ", ". A test should check that all three parts produce "a, b, c". It should also check that an empty middle part is skipped without a doubled comma, and that all-empty input gives "". After that, I'll probably search for any other copies of the expression.